Citations found in a paper's text are paired with their references, but nothing today can sort those pairs into the order they are read. The reference list then comes out in arbitrary order instead of following the text, which makes it hard to follow. The pairs need to be sortable by reading position.

OrderComparator today takes a Map and a kind, and compare always casts both arguments to TextSegment and compares their positions through indexOf. The citation pairs are q94 objects whose h holds an Integer reading order, so that path would throw a ClassCastException on them. I want the comparator to handle them as a new kind, 12. A kind number fits the existing kind field and sits alongside ChainedComparator's numbered cases, so I'd rather not add a separate class. A one-argument constructor that passes a null map keeps callers from supplying a map that kind 12 never reads.

In compare, kind 12 has to be checked before indexOf is reached. It unboxes h as an Integer, so a null reading order throws. Whether callers can produce pairs without an order still needs a look. A test should sort a few pairs given out of order and check they come back ascending by h, and should also check that the other kinds still order TextSegments as they do now.